Reopening a meeting crashes the app when the server answers the member list or the committee uid list with no data, although the meeting should just open without names. A few other faults in the same meeting screen also need fixing. Leaving the meeting tears down messaging in the wrong order. A failed lock or unlock leaves the lock state wrong. The toolbars sometimes hide sooner than ten seconds after being shown. Switching the main video can leave no tile marked as main. Each of these breaks or confuses a live meeting, so all should be fixed together.

The crash is in the success callbacks for the committee uid map and the member list. Both log with `"..." + result.toString()` before they check `result != null`, so a null reply throws before the guard runs. Plain string concatenation of `result` prints "null" and does not throw, so I use that and leave the existing null checks as they are. Even when the log survives, `mMemberList` stays unset after an empty member reply. The code that builds a remote user's info then calls `mMemberList.get(uid)` on it, so that lookup needs its own null guard. The user name then stays unset.

Leaving is messier. Right now the client logs out and is released before the channel has left. `mRtmChannel.release()` runs right after `leave()` is called, not when it completes. `finish()` runs inside the SDK's callback, which is probably not the UI thread. I considered moving only the release into the callback. The client logout would still come first, though. Instead I make the method re-entrant. The client logs out only when there is no channel. When a channel exists, I capture it in a local, null the field, and call `leave`. On success or failure I post a runnable to the UI thread that releases the channel and calls the same method again. On that second pass the channel is gone, so the client logs out and releases, and `finish()` runs from the existing else branch. The second pass also runs the listener unregister again. I need to check that `unregisterListener` tolerates being called twice.

In `lockMeetingClicked`, `mMeetingLocked` flips before the request, and `onFault` only shows a toast. After a failure the flag and the label disagree. Flipping the flag back in both `onFault` handlers keeps the optimistic update and restores the flag on error. That is simpler than waiting for the server before flipping. I'll reword the comment there to match.

When the function bars are shown, the code posts `toggleFuncBar` after `1000 * 10` ms. Every show posts another one, so an older pending callback can hide the bars early. Calling `removeCallbacks` first leaves only one pending hide.

The three loops that move the main-video flag use `if (mMainUid == key) ... else if (newUid == key)`. When the new main uid equals the current one, only the clearing branch runs and no tile stays marked. Making the second check an independent `if` clears first and then sets. The same key therefore ends up true. I apply this to the loops for the clicked uid, `mHostUid` and `mMinneUid`.

The test should pin down the crash. Join a meeting, go back, and route both the members and interaction endpoints to return null. Those routes have to come before the existing ones, since the first match wins. Then start the activity again and let it settle. The test asserts that the top activity is still the meeting activity and that the meeting title text "支部党员大会" is showing. Calling the member step once more confirms that the member path survives a null list. The other fixes are timing and SDK dependent, so for now they get careful review rather than assertions.